The navigation drawer now offers more entries: privacy and terms, a rating entry and a sign-up entry, alongside login, logout, refund, share and the rest. Its view binding does not know about these entries, so the drawer code cannot reach them, and binding fails if the layout and binding disagree. The binding should expose the new entries and fail with a clear missing-ID error if any is absent. The two vaguely named existing fields, the rate entry and the reset-password entry, should get clearer names so code that wires up the drawer reads plainly.

Right now the drawer binding holds a root LinearLayout, the VIP button, the avatar image and a set of TextViews for about, app-using, contact, login, logout, rate, refund, reset-password and share. Its static bind looks each one up with ViewBindings.findChildViewById. The first one missing breaks out of the labelled missingId block, and a NullPointerException is thrown that names the resource. Only after every child is found does it cast the root to LinearLayout and call the constructor. The comment there counts eleven children.

The drawer layout gains three rows: privacy, rating and sign-up, under the ids tv_privacy, tv_rating and tv_signup. Without matching fields the activity cannot attach click handlers to them. I'll add three NonNull TextView fields, tvPrivacy, tvRating and tvSignUp. In bind I'll look them up after the existing children, using the same break-to-missingId pattern, so a missing one gets the same error message as the others. The comment's count becomes fourteen. The tv_signup id is also used by the new sign-in choice screen's binding, which looks it up as an AppCompatButton. Each binding searches only inside its own root, so sharing the name across layouts should be fine.

I'm also renaming two fields. tvRate becomes tvRateUs, because "rate" next to a new "rating" entry is ambiguous. tvResetPd becomes tvResetPassword, because "Pd" is unclear. I'm keeping the constructor's existing parameter names and positions. The new parameters go at the end, and the body assigns tvRate to tvRateUs and tvResetPd to tvResetPassword. That keeps the existing lookups in bind and their local variable names untouched. I could reorder everything to match field order, but that would touch more lines and gain nothing, since only bind calls the constructor here.

The renames break any caller still reading binding.tvRate or binding.tvResetPd. The activity or fragment that sets up the drawer probably does, and it still needs a look, along with whatever should now wire up the privacy, rating and sign-up rows. Its listeners likely open the new privacy and sign screens, which get bindings of their own. The layout XML must actually declare all three new ids as TextViews. Otherwise every drawer inflation now throws.

A test should inflate the drawer layout through the binding and check that all fourteen views are non-null. It should confirm that tvRateUs and tvResetPassword point at the same views the old fields did. It should also remove one of the new ids from a test layout and check that the exception message names that resource.